Video fragments (camp player, question-bank exam fragments, knowledge-point info) release players at teardown through a project-local helper, player.PlayerStateHelper.releaseAll. The wanted outcome is that they call the GSYVideoPlayer library's own global release directly, so teardown no longer depends on that helper.

Right now CampPlayerFragment's teardown clears the video callback with setVideoAllCallBack(null), then calls PlayerStateHelper.releaseAll(). It releases the current player only when isPrepared is set. In the later teardown block it restores orientation through orientationUtils and calls PlayerStateHelper.releaseAll() once more at the end. QBExamKsFragment, QBExamLxFragment and KnowledgePointInfoFragment follow the same pattern. GSYVideoManager is the player library's manager, and releaseAllVideos() is its global release entry point, so I call it directly in every one of these places. That keeps each fragment's order as it is: clear callbacks first, do the global release, do the guarded per-player release, and do the final global release where one already exists.

I keep the isPrepared guard and both calls in this file. The change should only swap which call does the release, not when it runs. The KnowledgePointInfoFragment comment names the helper, so I update it too. Further changed files are probably more callers of the helper, and whether PlayerStateHelper is then unused still needs a look. A test should check that destroying a fragment whose video never prepared, and one that did, both end with no active player, and that no callback fires after teardown.